The composable lambda classes, starting with the dialog body that confirms the current query, implement a project-local two-argument interface with an unclearly named method `f`. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable anywhere a plain Kotlin `(composer, changed)` lambda is expected, with no adapter in between.

InfoContent currently implements W5.e_2 and does its work in `f(composerArg, changed)`. It casts the composer to S.o_2, and it skips the body and calls composer.N() when the low two bits of changed equal 2 and composer.x() is true. The same pattern is repeated in FileRowIcon, EntryContentLambda, HeaderSlots, DialogSlot, ComposableSingletons and others. Because of the private interface, these objects are not Kotlin function values. Wrappers such as a0.d_2, and any other consumer, probably have to know about W5.e_2 specifically.

The fix is to implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving the bodies untouched. Keeping W5.e_2 as an alias or bridge method would leave two contracts in place, so I am dropping it. This has to happen across all implementers together. ComposableSingletons keeps W5.f alongside it. Every call site that invokes `.f(...)` on these objects, and a0.d_2's stored field type, still needs checking. A test should confirm that each instance is a Function2 and still honours the skip condition.